Opening the order-picking screen before a GPS fix arrives can crash it, because the order list is requested while there is no location yet. Repeated loads can also stack loading dialogs that are never dismissed. The list should wait for a fix and then load with the saved keyword, and at most one loading dialog should be on screen.

Right now loadOrderList reads location.getLongitude() and getLatitude() straight away, and its comment assumes location already holds a fix. That field is assigned only in the location listener, so any call before the first fix, from the initial load or a search, throws a NullPointerException. I'll return early when location is null and leave the loading dialog up. I'm counting on the first fix triggering a load with the saved keyword, which still needs a check in the listener. I prefer this to a default coordinate because fake coordinates would return the wrong nearby orders. I'll also rewrite the doc comment to match.

showLoadingDialog overwrites loadingDialog with a new instance each time, so an earlier dialog is orphaned and never closed. Dismissing any existing dialog before creating the new one fixes that. A test should cover a load with no fix, which must not crash and must keep one dialog showing, and two loads in a row, which must leave a single dialog.